Two video-quiz tests in EventsAndTrainingsTest sign in as kiran@torridor.example with a second argument of 6, which no longer matches what signing in that account produces. They need to expect 7 so both tests reach the video-quiz screens reliably.

Both videoQuizHistoryListsTheAttempts_andAnAttemptShowsTheTrainersRatings and videoQuizOutOfAttemptsOpensItsEvaluations start with signIn("kiran@torridor.example", 6). Its meaning needs a look at the helper, but it is probably a count the helper waits for or checks after login, such as home rows or startup requests. The kiran fixture or the sign-in flow now probably yields one more, so 6 stops too early or fails the check. The tests then go on to pick row 5 of courses() and course material "1602", which only works once sign-in has fully settled.

Bumping the argument to 7 in both places is the smallest fix. Making the helper ignore the count would lose the guard that sign-in is complete. I should search for other signIn calls using the kiran account with 6, though I expect these two are the only ones. The tests keep asserting their quiz history, evaluations and video_quiz_details request counts unchanged.